The settings card's click actions still use the old names for the speed-test state and the settings copy helper. Now that the speed test keeps a single run state, the "copy test URL" action expects the wrong type, and the tunnel-mode buttons call a helper the rest of the code no longer uses. The sample subscription URL placeholder also needs to match the one used elsewhere. These actions should work again against the current state types.

`SettingsActions.run` switches on `kind`. The default branch casts `state.getValue()` to `SpeedTestResult` and reads its `url`. An empty URL is replaced by a fixed default before it goes to the clipboard. The speed-test state is now the run object that `MainViewModel._speedRun` holds. That object is a `SpeedRun`, built with the URL as its second argument. So the cast here names the wrong type and probably fails when a `SpeedRun` reaches it. I'll cast to `SpeedRun` and keep reading `url`; the empty-URL fallback stays as it is. Kinds 5 and 6 call `Settings.copy$default` with mask 125, which leaves only bit 1 clear. That bit is the tun-mode slot, where "hev" or "xray" goes. `SettingChangeHandler` and the new actions file now call `Settings.copy` with the same argument layout and a trailing mask. I'll switch to that name so there is one entry point. The mask and the values passed stay the same. Kind 4 writes a sample subscription URL into the state, and I'll bring its host in line with the placeholder used elsewhere.

I also need to fix the comment that says what the default branch expects. `Settings.copy` should be checked to make sure it honours the mask exactly as the old helper did. A test should check three things. Kinds 5 and 6 change only the tun mode and keep every other field. The default kind copies the run's URL, or the fixed default when that URL is empty. Kind 4 stores the sample string.